The home screen test checks the cart count by reading the activity's internal cart-count holder rather than what the user sees. The catalog test has its own private helper that waits for the badge text beside the "Корзина" tab, but it cannot confirm that the badge has disappeared. Both screen tests should wait on the visible cart badge the same way, including the case where the cart is emptied and no badge is shown.

In CatalogScreenTest, a private waitForCartBadge takes a string. It waits until some unmerged node has that text and a sibling with the content description "Корзина". That test only ever checks for a count appearing. HomeScreenTest instead polls compose.activity.cartCountHolder.count through untilMain. That reaches past the UI, and the catalog helper cannot express zero, because the badge then goes away and there is no text to match. I'm moving the wait into the shared test-host file next to passSplash, as an extension on AndroidComposeTestRule that takes an Int. It keeps the 10_000 timeout and the unmerged lookup, since the tab clears its icon's semantics. Rather than matching one text, it collects every text-bearing node beside "Корзина" and compares the whole list: one entry equal to the count, or an empty list for 0. This also catches a stale second badge.

Both tests need updating. Catalog drops its helper and its now-unused hasAnySibling and hasContentDescription imports, and calls compose.waitForCartBadge(1) and (2). Home replaces its badge lambda and its untilMain import. A test should walk the count through 1, 2, 1 and then 0.